Logging calls across the app use several different names for the same thing. Some screens call `AppLog.logger.d(...)`, others `AppLog.logger.log(...)` or `AppLog.logger.i(...)`, and some go through `AppLog.instance` or `Logger.logger`. This makes the code hard to read and grep, and it hides which level each message is logged at. Please make every call site use one entry point, `AppLog.logger`, with level-named methods: `debug` for diagnostic output and `info` for informational messages. The tracking checklist screen is one place that still uses the short `d` form and needs to follow the same convention.

Every diagnostic message in the tracking checklist activity goes through `AppLog.logger.d(...)`. That covers the `openedFromWelcomeDialog` value read in setup, the permission-request trace for `ACCESS_WIFI_STATE`, including the permanently-denied branch where `getPermissionStatus` returns -2, and the shared-preferences listener registration. It also covers the `onPause` and `onResume` markers, the `hadAnyIssueOnStart` and `allFixed` flags, and the service-restart trace with `autoTrackingEnabled`. None of these messages affect control flow. They are plain string concatenations passed to a one-letter method.

The codebase is being moved onto one logging surface. Other screens are being switched from `AppLog.instance.debug`, `AppLog.logger.log`, `Logger.logger.log` and `AppLog.logger.i` to `AppLog.logger.debug` and `AppLog.logger.info`. This activity's `d` calls are the same kind of inconsistency. Once the shared logger settles on `debug`/`info`, the short names probably stop being the supported form, so leaving this file alone would probably either fail to compile or keep a second naming scheme alive. The goal is that a reader can tell a message's level from the method name, and that a project-wide search for one name finds every debug line.

Each of these calls is a diagnostic trace, not an event a user or operator needs to see, so every `d` maps to `debug`. None of them should become `info`. The only `info` mappings elsewhere are the "Not attached to activity" messages that used `i`. I'm keeping this a pure rename rather than reworking messages, adding tags, or switching to format arguments. The other files pass `new Object[0]` in some places and nothing in others, and the fragment and map-stats call sites pass a single string to `debug`. So the single-argument form appears to be accepted, and I'll keep the single-string calls here as they are. Changing message text would make the migration harder to review, and the misspelled "permisssion" in one message can be dealt with separately.

Behaviour should not change. The string arguments are built exactly as before, so things like `"p: " + permission` still evaluate eagerly. The Firebase `logEvent` and `setCurrentScreen` calls, the listener registration in setup and its unregistration in `onPause`, and the restart path gated on `hadAnyIssueOnStart && allFixed` stay untouched. The ordering comment about reading `autoTrackingEnabled` before `restartServices` and `resetTrackingState` still holds, because the debug line after them only prints the already-captured value. The one thing I need to check is that `debug` logs at the same level `d` did. If `d` was wired to a different level or filter, log output visibility could shift slightly.

The remaining call sites across the project have to move in the same pass: `TracksActivity2`, `TrackingChecklistFragment`, `RecordingInfoFragment`, `RecordingDetailsFragment`, `MapStatsActivity2` and `TracksMonthStatsActivity`. The last one also changes its import from `logging.Logger` to `logging.AppLog`. Other files probably still use the old names too, so I'll search for `.d(`, `.i(`, `.log(` and `AppLog.instance` on the logger. Whether the old methods on the logger type are removed or kept as deprecated aliases is something to confirm in the logging package itself.

Since this is a mechanical rename, the main check is that the project compiles with no remaining references to the old method names. If the logger has a test seam, a test should confirm that `debug` and `info` emit at debug and info levels with the message unchanged. Beyond that, a quick run through the checklist screen is enough: open it from the welcome dialog, fix the Wi-Fi permission, and leave. Those debug lines should still show up in the log.